The message changelog sync is out of step with the APIs it depends on. It still uses the old way of resolving the event token, the old name for the payload filter on its sync parameters, and the old channel cache calls for writing changed messages and removing deleted ones. These should all be updated to the current APIs so the sync builds and runs against them again. Its behaviour must not change: pagination, the token-reset retry on error 400111, and writing updates and deletions to the cache should work exactly as they do now.

Today `MessageChangeLogsSync` gets its starting token from a top-level `resolveEventToken(tokenDataSource)`. It passes `params.changeLogSink` into `fetchChanges`. After each page it writes the results through `channelCache.updateFromChangeLogs` and, when `channel.canAccessMessages()` is true, removes deleted ids with `channelCache.deleteMessages`. My understanding is that the token resolution now goes through `TokenResolver.resolve`, the params expose the filter as `messagePayloadFilter`, and the cache offers `upsertMessages` and `deleteAllByIds`. That is probably why the file no longer lines up. The fix is to switch every call site to those names and add the imports they need. I also add `SyncParams` and `ChangeLogSink`, which the file probably references as types; that is worth confirming when I compile.

I am keeping this a straight rename and not restructuring anything. The surrounding control flow has quirks I must leave untouched. A null token from the initial resolve returns before the try/finally, so the lifecycle stays RUNNING, as the existing comment says. On a 400111 `ApiException` the code clears the token and resolves again, throwing the original exception if that gives null. It then increments `retryCount` and gives up once the count reaches 3. Both resolve sites have to move to `TokenResolver.resolve` together, or the retry path would use a different resolver from the first call. I should also check that `upsertMessages` takes the same `(messages, channel)` arguments and `deleteAllByIds` the same `(channel.url, ids)` arguments, with the same meaning. If `deleteAllByIds` treats ids differently, deletions would change without anyone noticing.

Tests should pin down behaviour, not names. A changed message must end up in the channel cache. Deleted ids must be removed only when the channel allows message access, yet still be reported in `MessageChangeLogsResult` either way. The filter passed to the request must be the one from the params. A 400111 response must clear and re-resolve the token, and stop at the retry limit.